The 10th-revision (2013) average annual income controller gets some validations wrong. Transitional bonus years are checked against the maximum duration with the fraction of a year dropped. That flags values which fit, such as 8.3 years against 100 months. Assistance bonus years lose their fraction too, so "250" counts as 2 years, not 2.5. The controller also keeps the insured-person data and the working list from one annonce to the next, so a later annonce can be checked against an earlier person. Each annonce should be validated on its own, with exact fractional years.

At the start of the validation method the controller zeroes bonificationEducation, bonificationAssistance and bonificationTransitoire, but it never touches liste or numero. The comments say it outright: if the complementary number is empty or not numeric, the method returns before numero is rebuilt, so numero keeps the InfoAssure from an earlier call. The later "numero == null" check before validating bonificationTransitoire can then pass on data that belongs to another annonce. I reset liste to a new Hashtable and numero to null next to the other per-annonce resets. I also update both comments to say "for this annonce", the second one rather than "on this instance".

There are two arithmetic problems. The transitional check compares bonificationTransitoire, already divided by 10 into years, against dureeMaximale/12. The comment calls that integer division: 100 months allow only 8 years, so 8.3 is wrongly rejected. Dividing by 12f keeps the fraction, so the limit becomes about 8.33. "85" (8.5) is still flagged, and "83" no longer is. The assistance value from Convertisseur.enNumerique is divided by the int 100 before being wrapped in a Double, so the fraction is lost before the "times 12 exceeds dureeMaximale" check. Dividing by 100.0 keeps 2.5 for "250", which makes the check stricter. A value that used to slip under the limit by truncation is now caught. I rewrite both comments to describe the new behaviour.

Tests should cover a transitional bonus just under the real limit, such as "83" with 100 months (accepted), and "85" (rejected). They should check that "250" for assistance is handled as 30 months against dureeMaximale. They should also run two annonces through one controller instance, the second with an empty complementary number, and confirm it does not reuse the first annonce's InfoAssure. What liste holds is worth checking, to confirm that resetting it per annonce matches its intended use.